When the banner's data is reset to empty, the cycle banner view leaves its old indicator dots on screen and keeps stale image entries internally. Also, the banner does not begin flipping on its own after it is set up. The banner should clear fully when emptied and start cycling automatically.

In the else branch of the method that rebuilds the banner, the code only calls mViewFlipper.removeAllViews() when the new content is empty. The flipper is cleared, but mImgViewList keeps its old ImageViews. The dot ImageViews also stay attached to mDotLine and listed in dots. So the indicator row still shows dots for pages that no longer exist. A later rebuild would probably add new entries on top of the stale ones. I'll clear mImgViewList, detach each dot from mDotLine, and then clear dots, so view and list state stay in step. Detaching dot by dot instead of calling removeAllViews on mDotLine is intentional: mDotLine may hold other children that should stay, which I still need to check.

Separately, the initialization that loads the left/right in and out animations never starts the flip cycle. I'll call startFlipBanner() right after the animations load, so they exist before any flip runs. I still need to check how startFlipBanner behaves when there are no views yet, since it now runs before any data is set. A test should set data, then set empty data, and assert that mDotLine holds no dots and that both lists are empty. It should also check that the banner flips after initialization without a manual start.